WaterDemonEntity declares `Entity entity = this` in two places, and nothing afterwards reads the variable. The same leftover locals show up across the other demon entities and related procedures. They add warnings and clutter. They should go without any change in behaviour.

In WaterDemonEntity there are two places that set up local state. One is the block that reads x, y and z and then fills a `$_dependencies` map for a procedure call. The other is the particle-spawning block that reads x, y, z and the `random` field. Each also declares `Entity entity = this`. The code that follows builds the map from x, y, z and the world, and spawns particles from the coordinates and `random`. It never reads `entity`, so the declaration is dead. I will delete just those two lines and leave the map keys, the particle counts and the offsets as they are.

I will not rename the variable or pass it into the dependencies. That would change what the procedure receives, and this cleanup should change nothing. I should confirm that no later use of `entity` sits further down either block, because removing the line would then stop the build. The same unused locals exist in WindDemonEntity, DemonEntity, MetalDemonEntity and TheOverlordEntity, so I am clearing those at the same time. There is no new behaviour to test. A clean compile with no unused-variable warnings, plus unchanged particle and procedure behaviour in game, is enough to check the change.